The SaveMyTestOperation execute method has small readability blemishes: a stray double semicolon after the network call, and a result bundle with the vague name temp. Clean these up without changing behaviour, in line with the tidy-up going on across the other Operation classes.

Right now SaveMyTestOperation posts its parameters and calls networkConnection.execute() with an extra empty statement after it. It logs the body and throws a DataException when the body is null, empty or only whitespace. Otherwise it puts result.body into a Bundle named temp under "com.zalvotor.extra.saveMyTest" and returns it. Nothing is broken. The double semicolon is just noise, and temp says nothing about what the variable holds.

I'll drop the extra semicolon and rename temp to bundle. That matches the tidy naming being applied elsewhere, such as resultBundle in RegisterUserOperation. I'm keeping the extra key exactly as it is, because callers probably read the result under that string. The null and empty check and the log line stay as they are. No caller has to change, since the variable is local. A test only needs to confirm that a non-empty body still comes back under the same key and that an empty or null body still raises a DataException.